The download delete screens read selected items from the adapter's selection map and force-cast each value to a download task. This works only by convention and hides type errors until runtime. The compiler should enforce that only download tasks can be selected for deletion.

In DownLoadDeleteListener, the loop over selectDeleteMap.entries casts each q.value to VideoTaskItem before passing it to mAdapter.remove and checking whether download.id is "-1". DownLoadJiHeDeleteListener does the same before pausing and deleting the task through VideoDownloadManager. The casts exist because the map's value type is probably too loose. A wrong entry would only fail at runtime with a ClassCastException. I would rather fix the map's declaration in the adapter than keep casting or switch to safe casts. A safe cast would silently skip bad entries, and those entries would then never be deleted.

Once the adapter declares selectDeleteMap with VideoTaskItem values, the casts and the VideoTaskItem imports in both listeners can go. The rest of the flow stays the same: entries leave the adapter as the loop visits them, the map is cleared afterwards, and the "-1" group branch still applies. The adapter code that puts items into the map still needs checking, so that it compiles with the narrower type. A test should confirm that deleting a normal entry and a grouped "-1" entry behaves as it does today.